EventFlows and CouponRepository expose their shared objects under a lowercase `instance` name, while other singletons such as UserSession and SearchKeywordCache use `INSTANCE`. The mixed naming makes call sites inconsistent and easy to get wrong. Both should be reached as `INSTANCE`, the same way as the rest.

At construction, SettingViewModelFactory takes `EventFlows.instance` into `channelBus` and `CouponRepository.instance` into `remoteConfigManager`. UserSession and SearchKeywordCache already expose `INSTANCE`, so I am renaming these two holders to match. Once they are renamed, every reader of the old name stops compiling. Here that means switching the two reads. CdpUnitViewModel, QAViewModelFactory, ProfileViewModelFactory, MultiViewModelFactory, LoginViewModelFactory, AppLifecycleObserver and the other callers need the same fix, and I still need to grep for any remaining ones. I could keep a lowercase alias that points at the same object, but that leaves two names for one object and the old one would keep spreading, so I am doing a clean rename.

AppPreferences, UserBadgeStore and WishlistManager keep `instance` for now. Only these two classes and LinkRouter are in scope. The factory still captures the values once, in its constructor, so behaviour should not change. A test should check that a built factory holds the very same EventFlows and CouponRepository objects as the singleton fields, and that the project compiles with no reference to the old names.